The generated view-binding classes import a `ViewFinder` helper from a different package in each file, such as `binding.internal`, `viewbind.util`, `binding.utils` or `bind.internal`. Some of them also look up views without requiring them. All of them should use ButterKnife's own internal helper consistently, so the bindings compile against the library and fail clearly when a required view is missing.

MyPostTagFragment_ViewBinding imports `binding.internal.ViewFinder` and uses its `findRequiredViewAsType` to bind `mRecyclerView` from `R.id.recyclerView`. The other binding classes reference `ViewFinder` from a mix of packages. The class already implements `butterknife.Unbinder`, so the matching lookup helper should be `butterknife.internal.Utils`. That package is probably the only one that exists on the classpath.

For this file, the fix is to swap the import and call `Utils.findRequiredViewAsType` with the same arguments, including the "field 'mRecyclerView'" description. I'm not making the bindings tolerant of a missing view. Several sibling files use `findViewAsType`, and those should also move to the required variant so a missing view fails in the same way everywhere. The unbind logic is left untouched. Further binding classes still need a look for stray `ViewFinder` imports. A test should bind against a layout that lacks `recyclerView` and expect a failure naming the field.